The complete-profile screen no longer builds against the reworked shared app modules. Several things it calls have moved or been renamed: preference access, the dialog/window helper, navigation, the library's direct-to-alert flag and the generated view binding. The welcome and alert-recap screens have already been moved to the new surface, so this screen is what is left. It should compile again and keep working as before. Submitting a profile, with or without a picture, must still land on the alert or home screen according to the library flag. Skipping must still go home.

Right now CompleteProfileActivity goes through the older access paths. It reads the profile value from Prefs.store.profileType once, when the activity is constructed. It calls toDataUrl, setWindowFlags and maskBitmap through SaferEventDialog.helper. It routes through Navigation.instance.openAlertScreen and openHomeScreen, checks SaferLibrary.isDirectToAlert, and passes activityCompleteProfileBinding.rootLayout to setContentView. The surrounding modules now expose these as plain object members. The welcome screens and AlertRecapActivity already use Prefs.eventId, Prefs.referentNumber, SaferEventDialog.setWindowFlags and binding.root. So every one of the old references in this file probably fails to resolve, and that is the whole reason for touching it.

My approach is to swap each call site for its current equivalent and leave the flow alone. The image still goes from openImagePicker through the launcher into selectedBitmap. saveProfile still builds a ParticipantRequest from the phone, the profile value, the optional data URL and the pseudo. The success branch still shows "Enregistrement effectué" and then picks a destination from the library flag. An alternative would be a small local adapter that keeps the old helper/instance shape. I won't do that: the other screens call the object members directly, and a shim would only hide the migration. The file header comment names the flag too, so I'll update it to SaferLibrary.directToAlert to keep the docs accurate.

The two navigation targets need care. The alert screen becomes Navigation.openAlertLevel and home becomes Navigation.openNavigationEngine. That mapping has to hold in both places that used openHomeScreen: the non-direct submit branch and the skipProfile success handler. The profile value passed to ParticipantDetails now comes from Prefs.eventId. AlertRecapActivity reads that same preference under that name. Still, I need to check the ParticipantDetails constructor to confirm that its second parameter really expects the event id, because the property name here stays profileType. Since it is still a constructor-time val, both submit paths keep sending the same value. The null case for the picture is unchanged: with no selection, base64EncodedImage is null and gets sent as-is. The maskBitmap path still force-unwraps selectedBitmap, so it must only run after a bitmap is set, exactly as today.

Beyond this file, I need to confirm a few things. SaferEventDialog.setWindowFlags must accept the three-argument form with the trailing true; the welcome screen calls it with two arguments, so a default probably exists. CompleteProfileBinding must expose root. openAlertLevel and openNavigationEngine must take an Activity or Context. Anything else still referencing Navigation.instance or the helper accessor will need the same treatment.

Testing should pin down behaviour, not just compilation. One test submits with directToAlert true and checks that the alert-level screen opens. Another submits with it false and checks that the navigation engine screen opens. A third checks that a successful skip opens the navigation engine screen. I'd also assert that the request carries a null image when nothing is picked and a data URL when something is. Finally, the profile field in the request should equal the stored Prefs.eventId at construction time.